Role and module administration fails or misbehaves on non-Postgres databases. Updating a role without renaming it always runs a Postgres-only revoke step, so on other databases such as Derby the update aborts with an error. The DAO also prepares many statements for inserts, updates, grants and role drops and never releases them. Repeated role edits then pile up open statements on the shared connection. Role updates should work on every supported database, with the Postgres revoke happening only on Postgres, and each statement should be released once it has run.

In ModuleDAO, the role update path first clears dependencies with delRoleDependencies. If the role's old name differs from its new name, it drops the old database role through dropRoleDB. In every other case the else branch calls revokeRolePostgres with the connection's schema and the role name. That helper is Postgres-specific, yet nothing checks the database type before calling it. On Derby, or any non-Postgres backend, updating a role while keeping its name runs Postgres-only SQL. When that fails, the code throws SQLException with exceptionText, and the whole update fails. The fix is to make that branch conditional on dao.isPostgres(), which the surrounding code already uses. A non-Postgres role update with an unchanged name then skips the revoke and goes on to the UPDATE. The rename branch stays as it is.

The second problem is resource handling. Many methods assign connection.prepareStatement to pstmt, call executeUpdate, and move on without closing anything. This covers the role insert, the role update, the delete keyed by record.getId(), the module/menu link insert, the three access insert loops (trans, read, exec), the create/revoke helpers, and grantRoleDerby and grantRolePG. Several of these run inside loops, once per object or menu entry, and pstmt is reassigned on each pass. Every earlier statement is simply abandoned on the connection. dropRoleDB does the same with a local Statement from createStatement. All of this shares one connection, often inside a single transaction. Statements leak on every call, and drivers can hold server-side resources until the connection closes.

I close each statement right after executeUpdate, before pstmt is reassigned and before the next helper call that might prepare its own statement. Try-with-resources would be cleaner in isolation, but pstmt is used as a shared variable across these methods. Converting every method would reshape the error handling and the result flags around the existing catch blocks, and that is more churn than the leak needs. Calling close() at the point of last use keeps the control flow identical. Closing a statement that is already closed does nothing under JDBC, so a later cleanup elsewhere that also closes pstmt would be harmless. Whether any method has a finally block that closes pstmt still needs a look. If executeUpdate throws, the close I add is skipped, so I should check how the exception paths release statements.

A few edge cases need care. In the access loops, close must come before getTableName and grantRole, since those may prepare statements themselves. In the exec loop, loadRoutineParams is called afterwards through connect.getDAO(), and it should not depend on the closed statement. Commits are unaffected, because closing a statement does not end the transaction. In the delete path the close comes before connection.commit(), which is fine. The role-create path closes before createRole runs, so that call never overlaps with the open insert statement.

No other files need to change. isPostgres already exists on the DAO, and the revoke helper keeps its signature.

Tests should cover three things. On Derby, updating a role without renaming it should succeed and no longer fail in the revoke step. On Postgres, the same update should still revoke the role's privileges before the new grants are applied. A test against a wrapped connection that counts prepared versus closed statements should show every statement from insert, update, delete and the grant loops closed after a normal run. That test should grant several objects in one call to prove the loop no longer leaks.